The registration screen shows its validation toasts with a bare 0 as the duration. This covers a bad phone number, a wrong or mismatched password, an empty verification code, and terms not yet accepted. The number works only because it happens to equal the short-duration constant, so readers have to remember that mapping. The same habit shows up in other activities and callbacks too. The toast calls should say plainly that they use the short duration, and what users see should not change.

In RegisterActivity's onClick, the code-request branch and the submit branch each call Toast.makeText(context, message, 0). This happens when isPhoneValid, isPasswordValid/isPasswordMatched or isCodeFilled fail, or when agreementCheck is unchecked. The 0 is Toast.LENGTH_SHORT's value, so behaviour is already correct, but the literal hides intent. In another activity someone left a comment explaining that 0 means short, which shows the readability problem. I'll pass Toast.LENGTH_SHORT everywhere instead. I won't add a shared helper or constant. The framework already names this value, and a wrapper would only add indirection across many call sites.

Because the constant equals 0, nothing about timing, message text or control flow changes. The countdownSeconds setup, the request through ApiClient.request and the branching order all stay as they are. There are no edge cases beyond checking that every literal duration is swapped. None of them should become LENGTH_LONG by mistake. The same replacement is needed in CheckDoctorInfoActivity, where the explanatory comment becomes redundant and can go, and in AssessCallback. Other files with Toast.makeText(…, 0) probably need the same treatment, so I'll search the project for that pattern. A test adds little here. At most a UI test could check that each invalid-input path still shows its exact message, for example "手机号格式有误" or "请先阅读相关服务条款", and that no network request is made.